The network connectivity receiver can crash when the device reports no Wi-Fi network info at all, for example on hardware without Wi-Fi. Such a device should be treated as having Wi-Fi down, so a disconnect event is still posted instead of the app crashing.

Inside the receiver, the code checks mobileNetInfo for null and then decides whether to post a NetworkDisconnectEvent. It never checks wifiNetInfo the same way. When mobile info is present, it calls wifiNetInfo.isConnected() once the mobile network is down. When mobile info is null, it calls wifiNetInfo.isConnected() right away. Either path throws a NullPointerException if the Wi-Fi info is missing, which probably happens on devices or emulators without a Wi-Fi interface. The fix is to treat a null wifiNetInfo as "not connected" in both branches. That keeps the rule from the existing comment: mobile null means Wi-Fi alone decides, and otherwise both must be down.

I'm keeping the existing branch structure and only guarding the Wi-Fi check. I'm not restructuring the logic into a single combined expression. Tests should cover four cases. With both infos null, the event is posted without a crash. With mobile disconnected and Wi-Fi null, it is posted. With mobile connected and Wi-Fi null, it is not posted. The existing connected and disconnected combinations keep their current behaviour.